FilterRecordPresenter casts mModel and mRootView to FilterRecordContract.Model and FilterRecordContract.View, even though it is already typed on those contracts. The casts are redundant noise. The call sites should read cleanly, like the other presenters being tidied the same way, with no change in behaviour.

FilterRecordPresenter extends BasePresenter parameterised with FilterRecordContract.Model and, probably, FilterRecordContract.View. In getHistoryApplyRecord it still casts mModel before calling getHistoryApplyRecord(getParams(sn)), and casts mRootView before calling updateData(it.getApplList()). Because the generic parameters already fix both fields to those contract types, the casts change nothing and only clutter the code. TaskPresenter and TrainingCertPresenter have the same redundant casts and are being cleaned up alongside this one, so I'm following that pattern instead of adding local typed variables or helper accessors.

I'm only dropping the casts. The rest of the chain stays as it is: io/main schedulers, the filter step, bindToLifecycle and handleException. I'll still check that the View type argument really is FilterRecordContract.View, because otherwise updateData won't resolve. A compile is the real test. Behaviour doesn't change, so a presenter test would only confirm that updateData still gets the applList from a successful response.